Right after a fresh sign-in, the vending step of the startup sequence is skipped, so the user's purchases are not loaded. It should run whenever the user actually holds a valid sign-in, and still be skipped when signed out.

Right now VendingLoginTask.isCompleted() treats the task as done whenever loginController.loginStatus is anything other than LoginStatus.LoggedIn. The sign-in runs its own sequence while the status is still LoggingIn, so this check reports the task as completed. The session refresh in execute() never runs, and the purchases are probably never loaded for that sign-in.

Instead I'll key the decision on the token: the task is completed when loginController.authController.isLoggedIn() is false. That method already checks that a stored auth info is valid. Signed out with no token, the step is still skipped. During LoggingIn with a valid token, it runs. I prefer this to adding LoggingIn to the status check, because the status can lag behind the token. That makes the LoginStatus import unused. Tests should cover both paths. After logging out, the startup sequence runs again and lands on the sign-in screen, with no token and a status other than LoggedIn. A fresh sign-in should load the purchases.